The ad-settings listener in the splash flow is written against unclearly named networking types (p.b_2, a(Object)) rather than Volley's own API. It should use Volley's public listener interfaces, so it reads clearly and the response arrives typed as a String.

Today AdsConfigListener implements p.b_2, imported from c.c.b, and overrides a(Object response). It then casts the response to String before building a JSONObject and reading the "message" array. Splash already imports com.android.volley.Request, RequestQueue and Volley, so mixing in the c.c.b types makes the code hard to follow. The explicit cast also hides the fact that the payload is always a string. I'll implement Response.Listener<String> and override onResponse(String). That drops the cast, and the parsing and adview table handling stay as they are.

This can't change alone. Splash builds the request with the class i, so it has to use StringRequest, and the listener types must match its constructor. The same move applies to ErrorLogListener (Response.ErrorListener, onErrorResponse(VolleyError)), ItemsResponseListener, ItemsErrorListener and TokenRequest, whose g() becomes getParams(). A test should feed onResponse a JSON string with a "message" array and check that the AdConfig fields and the stored rows are filled as before.